In the web screen, tapping an in-page link that opens a map, a route or an external page starts the right activity. The embedded browser then loads the same URL as well, so users get a broken or duplicate page behind the new screen. Also, after rotation the saved URL is reloaded every time the activity resumes, not just once. Only routeguide pages should stay in the web view.

Right now shouldOverrideUrlLoading in the WebViewClient ends every branch with `return false`. That fits the routeguide branch, which does nothing and wants the WebView to load the page. For the sac:// schemes and the generic ACTION_VIEW case it is wrong. An intent has already been started for those, and returning false still tells the WebView to try the URL itself. It cannot load custom schemes like sac://openmap, and external sites should not render inside it. So I have the routeguide branch return false explicitly and make the fall-through return true, which marks the URL as handled. Keeping the single return with a flag would also work, but an early return is clearer. The comment above the method needs rewriting, because it describes the old behaviour.

In onResume, savedInstanceState holds the bundle from onCreate and is never cleared. Every later resume, for example coming back from GMapActivity, reloads the old saved URL and never picks from the session. Setting it to null after the first use fixes that. Tests should check that a sac:// URL returns true and starts the activity, that routeguide returns false, and that a second onResume reads the session.